The range-reading loop in FileRangeSource carries leftover noise: redundant long casts, a temporary variable whose only job is to widen bytesRead, and a stray data.getClass() call inside the synchronized block. I want it tidied so it reads plainly, with identical behaviour.

Right now the loop computes toRead as the smaller of end - offset and the free space left in an 8192-byte segment. It casts that free space to long explicitly, but end - offset is already long, so Math.min resolves to its long overload without the cast. After a successful read, bytesRead gets copied into a local long called count just to add it to offset and sink.size. Compound assignment widens the int on its own, so count adds nothing. The data.getClass() inside the synchronized (handle) block looks like an explicit null check on data. I need to confirm data can't be null at that point, or that a null would still fail fast later, before dropping it. If it really is a deliberate guard, removing it would shift where a failure shows up.

I'm keeping everything else the same: the seek-and-read under the handle monitor, the bytesRead != -1 branch, and the empty-segment fallback. Existing tests should still pass without changes. One check worth adding pins the 8000-limit case, where at most 192 bytes are read, so the arithmetic in the bound stays correct.